Snackbar helpers for error, connection-error and plain messages sit in a utility class named after closeable handling, CloseableUtils. Callers showing a snackbar seem to depend on a resource-closing utility, which hides intent and makes the helpers hard to find. The snackbar helpers should live under a name that says what they do, and every caller should use that.

Right now the IPTV code coroutine calls CloseableUtils.showErrorSnackbar when the code comes back null or empty, with retry option 0. On an exception it calls CloseableUtils.showConnectionErrorSnackbar with retry option 1. Both target the iptv_root FrameLayout. The login send-code and confirm-code coroutines and the my-disk URL coroutine do the same kind of thing, and send-code also uses showSnackbar for its success message. None of these is about closing anything. The name is only misleading. I'll move the helpers into a dedicated Snackbars object and keep the method names and signatures as they are, so each call site changes only its import and qualifier. I'm not adding shims or changing behaviour. I'd rather not leave a forwarding alias on CloseableUtils, because it would keep the confusing name alive.

Every caller has to switch over together, including files beyond these coroutines, so I'll search the project for remaining CloseableUtils snackbar references. Whether CloseableUtils still holds real closeable helpers needs a look before deciding if it survives. A test only has to confirm that the same view and retry action reach the snackbar, with 0 and 1 kept on their respective paths.